The music player screen's tests cover seeking, but nothing checks what the player's overflow menu offers for the track that is playing. Share is only meaningful for tracks that come from the user's locker. A track scanned from the device should offer just "Add to wishlist". When playback moves on to a locker track, the menu should offer both "Add to wishlist" and "Share". Without a test, a change to how the menu is built could quietly show Share for local files, or hide it for locker tracks, and nobody would notice.

The player fragment test currently checks playback position after a seek, and it drives the model through the shared test support helpers (`idle`, `playerModel`). The overflow item in the player toolbar, `R.id.player_overflow_item`, does not open a popup menu. It opens a dialog fragment, `SDIMusicPlayerFragment.ContextMenuDialogFragment`, which is found by its `FRAGMENT_TAG`. That dialog is what decides which actions appear for the current track. What it shows depends on where the track comes from, and no test pins that down yet.

I want one test that plays a queue holding both kinds of track. I build it from one device track, made with `scanDeviceAlbum`, followed by one locker track. To get the locker track I call `syncLocker` and look up its local id with `SDITrack.findIdBySdiId` for SDI id 5021, which the test server supplies as "Milestone". I start the player service and call `playTracks` through the launcher with both ids. Then I build `SDIMusicPlayerActivity` and read the menu. Next I tap `next_track_imagebutton`, confirm the current title is "Milestone", and read the menu again. Using a single queue and moving through it also checks that the menu follows the current item, rather than staying fixed from the first time it was built.

Reading the menu is the fiddly part, so I put it in a private helper. The helper fires the toolbar item with `performIdentifierAction` and idles. It then takes the `DialogFragment` from the support fragment manager, casts its dialog to a framework `AlertDialog`, and collects `toString()` of every adapter item in its `ListView`. Before returning, it dismisses the dialog and idles, so the second read finds a fresh dialog rather than a stale one. I could instead inspect the fragment's internal item list directly. Reading what the list view actually shows tests what the user sees, and it does not tie the test to how the fragment is built inside. That cast assumes the dialog is a framework `AlertDialog`, not the appcompat one. I need to check this, because if it is wrong the test fails with a ClassCastException instead of a clear assertion.

The assertions compare whole ordered lists: ["Add to wishlist"] for the device track and ["Add to wishlist", "Share"] for the locker track. This pins the order and rules out any extra items. If more menu entries are added later, the test has to be updated on purpose. The string comparison also depends on the English resource text. That is acceptable under Robolectric's default locale.

The new test needs imports for `AlertDialog`, `DialogFragment`, `Toolbar`, `ListView`, the java.util list types and `SDITrack`. The support helpers `scanDeviceAlbum`, `syncLocker`, `db` and `startPlayerService` are probably already in `SDIMusicScreensTestSupport`, since the player bar tests and the Your Music container test use some of them. I still need to confirm that `db()` is exposed there.